Several view classes compare or set visibility using raw integers such as 0 and 8 instead of Android's named constants. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The apprentice click handler's visibility checks should read as named visibility states. Its logging and tip-hiding behaviour must stay exactly the same.

In ApprenticeClickListener the click handler reads prenticeTagText.getVisibility() three times against a bare 0. Two of those reads feed the with_tips value of the apprentice_click event, one on the logged-out path before the red-packet login is started and one on the logged-in path before Polaris.openPolarisTab. The third decides whether the tip is hidden and reported. Nothing is broken. The literal just hides intent, and the surrounding comments have to spell out what "VISIBLE (0)" and "8 is GONE" mean. The same cleanup is going into the message list and visitor scroll listeners, AnswerDetailFragment, AnswerListFragment, MineItemRouteListener, RedPacketLoginActivity and MineTabHelper, so this file should follow the same convention. I'll swap each comparison for View.VISIBLE, which has the value 0.

Since the constant's value is identical, behaviour cannot change. with_tips is still "1" only while the tip is visible, and it is still read before the tip is hidden. The ViewUtils.setViewVisibility call that passes 8 is a separate helper call. I'm leaving it as it is here, although it probably deserves the same treatment later. I still need to check that this file imports android.view.View, as some of the other listeners had to add it. A test should confirm that a visible tip logs with_tips as "1" and is then hidden, and that a hidden tip logs "0" and is left untouched.